Across the printer SDK implementations, the messages carried by SdkException are hand-typed string literals: "Print service disconnected", "Unsupported function", "Unsupported printer info" and "Unsupported param : " followed by the value. The same text is copied into dozens of places, including every method of the inner-service line printing class. A typo or wording change in one copy would go unnoticed, and callers cannot rely on a single stable value to recognise the error. Each error kind should have one definition in SdkException, used by every implementation, so the messages stay consistent across the whole SDK.

Right now every public method in InLineImpl starts with a guard that checks whether impl is null and, if so, throws a new SdkException built from a literal string. These methods include addText, autoOut, enableTransMode, initLine, printBarCode, printBitmap, printDividingLine, printQrCode, printTexts and printTrans. printDividingLine also throws when heightPixel is not positive, using "Unsupported param : " followed by the value. The same literals are repeated in ExtLineImpl, the command, query and LCD classes, and StandardImpl. So the SDK has no single definition of its own error kinds.

The fix I want is a set of shared message constants on SdkException, with every throw site using them. NOT_CONNECT covers the disconnected service, NOT_FUNC the unsupported function, NOT_READ the unreadable printer info, and NOT_PARAM the bad parameter prefix. I could leave the literals and only fix typos, or add a factory method per error kind. Constants keep the existing String constructor and change only the argument at each site. Callers who compare messages get one thing to reference. NOT_PARAM has to stay a prefix that the value is appended to, so printDividingLine keeps concatenating heightPixel exactly as it does today.

One edge case is the exact text. If the new constants hold the same strings as today, any caller matching on message text keeps working. If the wording changes, that is a visible change and I should note it. I need to check SdkException to confirm how the constants are defined, and make sure NOT_PARAM still gives a readable message when heightPixel is appended. The RemoteException paths that wrap e.getMessage() are a different kind of failure, and I am leaving them as they are.

The edit is mechanical, so the main risk is missing a site. The other implementations change at the same time: ExtLineImpl, InCommandImpl, ExtCommandImpl, InQueryImpl, ExtQueryImpl, InLcdImpl and StandardImpl. I map "Unsupported printer info" to NOT_READ, and sendTsplCommand and the unsupported LCD methods use NOT_FUNC. After editing I will search the project for any remaining copies of the old literals so none survive in files I did not open.

A test should call each InLineImpl method while impl is null and assert that the thrown SdkException message equals SdkException.NOT_CONNECT. Comparing against the constant means the test survives a later wording change. It should also call printDividingLine with a connected or stubbed service and a height of zero or below, and assert the message is NOT_PARAM followed by the height. Similar checks apply to the NOT_FUNC paths in the command classes and the NOT_READ path for the HOT case in InQueryImpl.

The control flow does not change. Each guard runs in the same place and throws the same exception type, and only where the message string comes from is different.